In the DrawPadAllExecute class, the rotation handling for 90° and 270° video compares Build.VERSION.SDK_INT against the bare number 21 in three places. That magic number hides the intent, which is to tell Lollipop and later apart from older releases. Readers have to remember which release 21 means, and the three checks could drift apart. The checks should state their meaning plainly and keep the same behaviour.

Right now, when vRotateAngle is 90 or 270, the code uses SDK_INT>=21 to choose the swapped codec size (mWidth from vCodecHeight, mHeight from vCodecWidth). In two other places it uses SDK_INT<21 to set the opposite rotation on videoLayer: 270 for 90, and the reverse for 270. One of these is in the main setup path and the other is in a path that works from file.info. All three are the same Lollipop boundary written as a literal. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the platform constant for 21, so every comparison keeps its exact bound and direction: >= in the first check, < in the other two. I could pull the test into one helper, but each site is a single comparison. Naming the constant inline makes the meaning clear without changing how the code is laid out.

Nothing else needs to change. The existing comments about API 21 still hold, and the compiler folds the constant, so the compiled comparisons come out the same. A test should pin down that, on API 21 and above, a 90° or 270° clip gets the swapped size and no reversed rotate. Below 21 it should keep the codec size and get the opposite rotation.